The self-media search in the "more subscriptions" screen returns the wrong pages. After scrolling the results with load-more and then editing the search text, the new query does not start from the first page. As a result, users see a partial or empty result list for the new keyword. Each new search text should show results starting from the first page. Paging through search results should also track the search list's own position.

Right now, every non-empty edit of `editText_search` switches to the search panel and calls `searchSelfMedia()`. It never resets `searchPage`, so the request starts from wherever the last load-more left it. Only `clearSearchData` rewinds it. A second problem is that `searchSelfMedia()` builds its `RefreshCallbackHellper` with `page`, which is probably the main list's pager, instead of `searchPage`. That means the helper's refresh and load-more bookkeeping probably advances or checks the wrong counter. Loading more on the search list would then not move `searchPage` forward correctly, and it may disturb the main list's paging.

I plan to call `searchPage.setFirstPage()` in the text-changed branch right before `searchSelfMedia()`. I also want to pass `searchPage` to the callback. The reset has to live at the edit site and not inside `searchSelfMedia()`, because the load-more listener probably calls the same method and must keep advancing. I'll update the comment above the load-more listener to describe the new reset rule. A test should type a query, load more, change the text, and confirm that the request uses the first page. It should also confirm that load-more on search results leaves the main list's `page` unchanged.